Across several course-detail screens, the video-player checks compare the player's `currentState` and `currentScreen` against bare numbers. Playing and paused are 3 and 5, and fullscreen is 2. The meaning survives only in comments, some in Chinese and some in English. This is hard to read, easy to get wrong, and would silently break if the player library renumbered its states. These checks should name the player's states and screen modes explicitly, with no change in behaviour for pausing on a "start_play" broadcast, leaving fullscreen on back press, or restoring fullscreen when advancing to the next video.

In this activity the player is checked in three kinds of places. The "start_play" broadcast receiver pauses via `JZVideoPlayer.goOnPlayOnPause()` when `myJZVideoPlayerStandard.currentState` is 3 or 5. Several back-handling branches call `MyJZVideoPlayerStandard.backPress()` and return when `JZVideoPlayerManager.getCurrentJzvd().currentScreen == 2`. After `startVideo()` on the next item, the code calls `startWindowFullscreen()` if the saved `currentScreen` was 2. Most of the numbers have a comment explaining them. That is a sign the numbers alone say nothing, and any drift between the comment and the library goes unnoticed.

The player class already exposes named values for these states and screen modes: `JZVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `SCREEN_WINDOW_FULLSCREEN`. I'll compare against those rather than add local constants or a helper. Local constants would only duplicate the library's numbers and could still drift from them. A helper such as an "is playing or paused" method would change more structure than this cleanup needs. I'm assuming these constants hold the same values the literals did, 3, 5 and 2, so the conditions keep meaning exactly what they mean now. I should confirm that against the library version in use before relying on it. Every comparison stays `==` and every `||` and `&&` stays as it is. The null check on `getCurrentJzvd()` still runs first, so short-circuiting is unchanged.

The same literals appear in the sibling activities: the anti-video course screen and the ZSSCJD, ZSWK, ZSSTKC and ZSJCZT information screens. I'll replace them all in the same pass so the codebase stays consistent. Those files mix `myJZVideoPlayerStandard.backPress()` and `MyJZVideoPlayerStandard.backPress()`, and I'm not touching either form. The existing comments now restate the constant names. I can leave them, since they still match, though they are now redundant. Each file needs `JZVideoPlayer` resolvable. It is already referenced there through `goOnPlayOnPause`, so probably no new imports are needed, but that is worth a compile check.

Behaviour must not move, so tests should pin it down. With the player playing or paused, a "start_play" broadcast toggles it. In other states the broadcast does nothing. Back press while fullscreen leaves fullscreen and returns early. Back press while not fullscreen falls through to the existing path. Advancing to the next video re-enters fullscreen only when the previous screen was fullscreen.